Several places in the player screens open a SharedPreferences editor, or build other locals, and never use them. This leftover clutter makes the code harder to read and is flagged as unused. Tidy these spots so only the values that are actually needed remain, with no change in behaviour.

In this activity, onCreate and two click handlers each fetch the "Data" preferences and then call home_preferences.edit() into a local named editor. None of these blocks write anything: they only read "rondeml" with getInt and switch the button image on the value. The editor is dead weight. Calling edit() only creates an editor object, and nothing is committed or applied, so dropping it cannot change what gets stored. I keep the reads and the 0/1 branching exactly as they are. Any other stored value still leaves the layout's default background on the button.

The same pattern shows up elsewhere, so I clean those spots too. There is an unused editor in the sibling activity's onCreate and in nextback. There is an unused se array in playSonglocal. In the list click handler, f duplicates songTitle, so "nume" should be passed songTitle. No new test is really needed. A quick check that the rond image still toggles and that the "nume" extra still carries the tapped title covers it.